When an update APK fails while it is being written into the PackageInstaller session, or while the session is committed, the half-written session stays open. Each failed update attempt should clean up its session, and the error should still reach the caller.

Today startInstall downloads and verifies the APK, then writes it into a PackageInstaller session. It commits that session with a PendingIntent aimed at UpdateInstallReceiver. If writing or committing throws, the session id has already been allocated, but nothing abandons it. It probably lingers with its staged bytes until the system clears it, and the next attempt opens another one. The fix is to catch IOException and RuntimeException around the write and commit.

In the catch, I abandon the session through TextBlockProcessor kind 2, launched on the controller's scope with LaunchCoroutine. That keeps the installer call off the calling path, the same way the other background work here runs. After that I rethrow the exception so callers still see the failure as they do now. I only catch those two types because the method's existing declared failure paths are probably what the caller already handles.

I also note the abandon step in the class comment. A test should make the session write fail and check two things: that the session is abandoned and that the exception still propagates.